On the SMS message list screen, the bulk actions are wired to the wrong handlers. Confirming "delete" in the bottom dialog and finishing "mark all as read" both hand control to a handler from the router reboot page instead of returning to the SMS list's own logic. The list code also still uses the old local SMS message model, while the view model and adapter now work with the shared repository's stored message entity. Deleting and marking read should run through the SMS list's own flow, with consistent message types throughout.

This action class switches on an index. Branch 1 calls `deleteSmsMessage` with `fragment.sessionKey`, the adapter's `collectBodies()`, and an `ArrayList<SmsMessage>` built from sessions that are both in edit mode and checked. The confirm dialog's delete item has `RouterRebootPageSwitchMap(fragment, 1)` as its `onClick`. The fallback branch passes `RouterRebootPageSwitchMap(fragment, 2)` as the completion callback to `updateAllSmsMessageReadState`. That class belongs to a different page, so tapping delete or finishing mark-all-read never re-enters branch 1 or 2 here. The message type is also out of date. The view model now deals in `SmsMessageEntity`, and `deleteSmsMessage` wants the fragment's `disposables` rather than the session key, presumably so the fragment's lifecycle can own the delete subscription.

My fix makes the delete item construct `SmsMessageListAction(fragment, 1)`, so the confirmation re-enters this class and performs the deletion. For the read-state callback I pass a lambda that invokes `SmsMessageListAction(fragment, 2)`. The view model's callback parameter probably isn't typed to accept the action instance directly, and a lambda adapts it without changing the view model. I import `SmsMessageEntity`, build the selected list with that type, and pass `fragment.disposables`. The selection rule stays the same: only sessions in edit mode and checked contribute, and all of their messages are included. Mark-all-read still passes the whole adapter list.

The same type change has to be made in other places. `SmsMessageListObserver` should cast its result to `Result<List<SmsMessageEntity>?>`, and `collectBodies()` should return `MutableList<SmsMessageEntity>`. Tests should check three things. Tapping the dialog's delete item triggers branch 1 with the disposables and only checked sessions' messages. Completing mark-all-read runs branch 2. An empty selection still behaves correctly.